Every call to AndamanDialogFragment.show passes a bare literal 3 as the behavior argument. Nobody reading a call site can tell what that 3 means, and any change to the default would mean hunting down each copy. The calls should state their intent plainly.

In AndamanAsyncTask's start path, the task dialog is shown through AndamanDialogFragment.show with getDialogTag() and a literal 3. The same 3 appears in LoadTranslationsAsyncTask, DefaultPasswordDialogFragmentListener, MainActivityInitComponentTask and two calls in DocumentImportFragment, which go through SelectEhrDialog.show and SelectMedicalTypeDialog.show. It is the behavior flag for the dialog, presumably a combination of bits, but the literal says nothing about that. I want one named constant, AndamanDialogFragment.DEFAULT_BEHAVIOR, defined next to show so the meaning sits with the method that interprets it. I'm not using a per-file constant, because that would just spread the magic number across files again.

The constant must equal 3 exactly so that no dialog's behavior changes. This is a pure rename of intent. DocumentImportFragment needs a new import of AndamanDialogFragment. The existing comment about ordering relative to clearing parentFragment stays valid, because the call stays where it is. Tests should confirm that DEFAULT_BEHAVIOR is 3 and that dialogs still show as before.